The Robolectric UI tests for the hot-scene screens (scene detail, report detail) and the map screens each carry their own small helpers for waiting on list rows, scrolling a row into view, dragging to a list's end, reading a TextView's text, typing into a field and clicking a view and letting the looper run. The copies have drifted: the same name, such as waitForRows, takes different arguments and may count rows differently depending on which base class a test extends. Tests also repeat long casts and paired click/idle calls. I want one shared, consistently named set of helpers for both test bases, so tests read the same everywhere and a wait does what its name says.

Right now the report detail test reads views through long expressions like ((TextView) report.findViewById(R.id.tvCommentNum)).getText().toString(). It sets text by casting to TextView and calling setText. It follows every tab click with a separate performClick and idle(). It waits on the chat list with an inline waitUntil that checks for a null adapter and a count of 1. MapTest has its own protected versions: waitForRows(ListView, int), which waits for an exact count and reports the shown count on failure, plus row, clickRow, dragToEnd and waitForToast. The hot tests call a different waitForRows(activity, id, n) and a row helper that probably lives in HotTest. So two helpers with one name, in two bases, do related but different jobs.

The real problem is that a reader cannot tell from the name whether waitForRows means "exactly n" or "at least n". In the report test the call with 21 is followed by an explicit assertEquals of 21 labelled "header + first page". That only reads sensibly if the wait is a lower bound and the assertion pins the exact count. I'm splitting the meanings by name. waitForAtLeastRows takes an activity and a view id and waits for a minimum. waitForRows takes a ListView and waits for an exact count, keeping the MapTest behaviour with its null-adapter guard and "shown" message. The chat list's hand-written waitUntil turns into waitForRows(chatList, 1), which says the same thing and fails more usefully.

row also becomes scrollToRow. The old name hid that it calls setSelection and re-lays out the list, which changes scroll state. That side effect matters in the reply flow, where the test scrolls to row 2, clicks tvReplay, and later fetches the same position again after the adapter refreshes.

I'm putting these in a single new base, RobolectricHelpers, that both AppTest and OldAppTest extend, rather than promoting MapTest's copies into AppTest. The old-generation tests would otherwise keep their own copies, and the drift would start again. The base already holds idle(), advance() and waitUntil, so the list, toast and view helpers sit naturally beside them. MapTest then loses its copies, its ListView, assertEquals and ShadowToast imports, and its click-then-idle in openNearby. SceneDetailTest gets the same renames. Other hot and map tests that call the old names probably need the same edits, and I still need to check each one.

The small helpers keep the tests honest about timing. click(activity, id) performs the click and then idles, replacing the separate performClick and idle() pairs around the watch-and-chat tab, so no call site can drop the idle. waitUntilFinished(write) replaces waitUntil("comment sent", write::isFinishing) with a clearer failure message. type sets the field's text. The many tvRight and llZanLayout clicks stay plain performClick followed by their own waits, because those waits are on service answers rather than the looper alone.

For verification, the rewritten tests must keep their assertions unchanged. In the report detail tests that means the 21-row first page, "评论20" at position 1, the comment count text, the reply hint "回复:路人甲～" and the posted chat line. In SceneDetailTest it means the 10-then-12 report pages. If the at-least wait hides an over-count, the exact assertEquals right after it still catches it.